Two problems with the banknote stack labels. If a screen swaps in a different label formatter, for example after a locale or display setting changes, the stack keeps showing the old text until the note count or exact amount happens to change. The label text is also drawn in the paint's default colour rather than the stack's ink colour. Labels should update immediately when the formatter changes and match the ink colour.

The renderer caches the string from `bundleText`. `lastLabelCount` and `lastLabelExact` record the inputs, and the text is rebuilt only when one of them differs. `bundleText` is a plain `var`, so assigning a new lambda changes nothing the cache checks, and the stale string is reused on the next draw. The simplest fix is a custom setter that stores the new lambda and resets `lastLabelCount` to `Long.MIN_VALUE`. That is the same sentinel the field starts with, so the next draw takes the rebuild path. I could instead keep a reference to the last formatter and compare identity in the cache check. That adds a field and touches the hot path, while the setter costs nothing per frame. One edge case: a real count of `Long.MIN_VALUE` would slip past this reset, but that is not a meaningful note count. I'm also updating the KDoc on the cache fields to say the formatter is now one of the invalidation triggers.

Separately, `labelPaint` never sets a colour, so it draws with the paint default. I'll set it to `ink`, which is probably the colour field the rest of the class already uses. Tests should draw once, swap `bundleText` while keeping the same count, and check that the new formatter runs and its text is used. They should also check that the label paint's colour equals `ink`.